The certificate request router no longer lines up with the request view model and the wallet helpers it calls. It reaches into the view model through names and a nested shared-state path that are not how the view model exposes its state now. It calls immunisation loading as a static helper, and it reads the certificate name for analytics from an old wallet constant. The router should work against the current view model and wallet defaults, with its behaviour unchanged. The loading order, declaration flag, analytics event and form-validity flow must all stay the same.

The router is a Java class that implements the `CertificateActivityCallback` contract for the international certificate request screen. Nearly every override simply forwards to `requestViewModel`. For the declaration flag it goes through `sharedState.certificateRequest.declarationAccepted`. For the loading state it uses `certificateViewState`. It loads immunisations through a static-style `RequestCertificateViewModel.loadImmunisationsAndViewState(vm, ...)`. On the dependent path it returns to the wallet through `backAction.backToWallet()`. The accept handler logs `wallet_addIntVacCertDeclarationAccept` with `WalletDefaults.certificateNameEntry`.

Those accessors no longer match the view model. It now exposes the declaration flag as a direct `declarationAccepted` field and its view state as `viewState`. Immunisation loading is an instance method on it. Other Kotlin view models in the project are gaining `@JvmField` on their state flows so Java callers can read the fields directly, and this view model probably follows the same pattern. The analytics call sites elsewhere are moving to `WalletDefaults.CERTIFICATE_NAME`, so this one should use the same constant and the events stay consistent. The back action's callable is now `A()`. That name is unclear, but it is the entry point the other lambda-style actions in the project expose too.

My approach is to retarget each call where it stands and keep the surrounding logic exactly as it is. I considered adding small accessor methods on the view model so the router could keep its old shape. That would add a second path to the same state, and the new fields are meant to be read directly. `getFormValidityFlow` is the one place where the types don't line up: the contract returns a `c2_2`, and `loadingState` is apparently not one any more. So I wrap it with `c2_2.of(...)`. I still need to check that the wrapper reflects later updates and is not just a snapshot. I also need to check whether callers compare flow identity, because each call now returns a fresh wrapper.

Ordering must survive this. On the dependent path, the back action still has to run before loading, so the wallet is visible while immunisations load. If `dependent` is null, the code still sets the `dependent_declaration_error` dialog data and skips loading. In `requestCertificate`, `LOADING` is still written synchronously to the view state before the coroutine launches, so observers never see a stale state. The comment on `loadImmunisationsAndViewState` notes that the empty-list callback goes first, the reverse of the router method's own parameter order. I keep that argument order exactly when switching to the instance call, because silently swapping the callbacks would be an easy mistake.

Other places need the same treatment. Any remaining Java readers of the view model's old field names or nested shared state need a look. So do the other analytics sites still using the old wallet constant, and any callers of the static loader form. Those should all move together so nothing refers to both shapes.

Tests should pin the behaviour down. After `setDeclarationAccepted`, `isDeclarationAccepted` should return true, and the flag should live on the view model. `getLoadingState` should hand back the same flow that `requestCertificate` sets to `LOADING` before any coroutine work. The accept event should carry the certificate name from `WalletDefaults.CERTIFICATE_NAME`. A test with a non-null dependent should confirm that the back action runs before loading and that each callback reaches the right outcome, empty list versus vaccination doses. A test with a null dependent should show the error dialog data and no loading.